The settings test checks only a value set during the current run. It never checks a banner refresh interval saved by an earlier run of the same app version. We need proof that such a stored value is applied on startup and that remote config still overrides it.

Today `localValuePersistsRemoteValueWinsAndMuteReachesNetwork` sets `CAS.provider.interstitialInterval` to 30 in-process. It then confirms that 30 lands in `pref_inter_interval` and survives a local-only init for `com.example.local`. Finally it shows that the `com.example.app` remote config moves it to 45. None of this covers a value that is already on disk before the manager starts. That is the real restart case, and a loader bug there would go unnoticed.

I seed `pref_banner_refresh` with 15 before anything else runs. I pass the editor through `PrefsUtil.shouldUpdate` before committing, so the stored prefs probably carry whatever version stamp marks them as belonging to this app version. Without it they would likely be treated as stale and dropped. I reuse that same `prefs` object for the interstitial assertion. The test should check that `bannerRefreshInterval` is 15 after the local init and 20 after the remote one. I still need to confirm that the test server's `com.example.app` config actually supplies 20 for the banner refresh.